Fragments tell their host activity what to do by putting bare integers like 1, 2 and 3 under "action" in a bundle. Readers can't tell what "2" means without tracing the host. These action codes should have readable, shared names so senders and receivers stay in agreement.

Right now SignUpFragment's onLoginSuccess builds a Bundle with "action" set to the literal 2 and the user under "user", then hands it to fragmentInteractionListener.onInteraction. LoginFragment and MobileVerificationFragment send the same 2 to mean "route onward", and ProfileFragment uses 1 for switching fragments. The comments even admit that what the number means is up to the host. I want a named constant in the shared Code constants class, under a FragmentInteractionActions grouping, so SignUpFragment needs the Code import and uses ROUTE in place of 2.

The value must stay numerically the same so the host's handling doesn't change. That means ROUTE has to equal 2 and SWITCH_FRAGMENTS has to equal 1, and the host's dispatch probably should switch to the same names; that still needs a look. The on-street fragments reuse 1, 2 and 3 with different meanings, so they get their own constants (Type.OnStreetFragmentActions) rather than sharing these names. A simple test should pin down that the bundle sent on sign-up success still carries action 2 and the parcelable user.